After a reboot on Android O and later, the reminder alarms are not registered again. The boot receiver runs with the app in the background, so starting the alarm service the usual way is not allowed. The daily glucose and check-up reminders should come back after every reboot.

Today BootReceiver calls context.startService for AlarmService unconditionally. From Android O, an app woken by a boot broadcast counts as background, so a plain background service start is not allowed and the alarms never get rescheduled. I could move the work into the receiver itself or into a job. But AlarmService already does the rescheduling on a worker thread started from its runnable, so the smallest fix is to start it with startForegroundService on O and above and keep startService below O. That forces AlarmService to call startForeground promptly. It needs a notification channel, created only on O and above, and a minimal notification. Once getUserTestAlarmInfo and getCheckupAlarmInfo finish, stopForeground(true) removes it.

The boot test should get the started AlarmService instance back and check that it posted a foreground notification. After settling, it should check that foreground was stopped, alongside the existing count of three scheduled alarms.